The daily-log and correction-review header views don't share one string helper. Some import textutil.StringUtils, some stringutil.StringUtils, some l1.StringUtils. Each exposes slightly different checks (isEmpty, areEqual), so it's unclear whether null is handled the same way everywhere. I want these views on one shared helper whose null handling is obvious from the call site. Displayed behavior should stay the same: VIN fallback, "none"/"unknown" placeholders and the changed-value visibility.

In the truck header view, the VIN fallback calls textutil.StringUtils.isEmpty on vin and on each entry's ECM VIN. There are two passes: first only EldLog entries, then any non-null log, with the dash prefix added when usesDashOdometer() is set. The comment says these passes run when there is no proto or when its last ECM VIN is empty, so vin may well be null at that point. From the name isEmpty alone I can't tell whether it treats null as empty. I'm pointing this file, and the sibling header and adapter views, at app.dailylog.StringUtils. There the check is called isNullOrEmpty, which says what the fallback needs. The equality check becomes equalsNullSafe.

I'm not adding a null guard at each call site. One helper whose name states the null contract is clearer, and it removes the three duplicate imports. Loop structure, the break after the first EldLog match and the dash prefix all stay as they are. I still need to check that the old isEmpty variants did treat null as empty, so behavior is preserved. A test should cover three cases for the fallback: null or empty vin falls through to an EldLog's ECM VIN; with no EldLog VIN the first log's VIN is used, with the dash prefix when dash odometer is in use; and a non-empty vin is left untouched.